The Pangle interstitial and rewarded mediation classes have private helper methods whose names end in "Add" instead of "Ad", which is a typo. They should be renamed to spell "Ad" correctly so the code reads clearly and uses the same terms as the rest of the ad code.

In PangleInterstitialMediation, the setup path calls setInterstitialAdd(activity). That method gets the TTAdManager, builds the AdSlot with the chosen orientation, creates mTTAdNative, and then calls loadInterstitialPangleAdd, which starts loadFullScreenVideoAd. PangleRewardedMediation has the same layout with setRewardedAdd and loadRewardedPangleAdd. The "Add" suffix is a misspelling of "Ad", and it makes the names read as if they add something. I rename them to setInterstitialAd, loadInterstitialPangleAd, setRewardedAd and loadRewardedPangleAd.

All four methods are private, so the callers to update should be the call sites inside each class. No other class can call them by name, though a project-wide search is a cheap check for reflection or string references. Behaviour stays the same: the try/catch that turns exceptions into "Error" events, the orientation handling and the load listeners all remain as they are. No new test is needed. The existing load paths only need to keep compiling and running.